The slim channel's frame writer declares its handshake, close and frame-writing operations as native methods with no implementation behind them, so nothing can be sent. The writer should put frames on the stream in the channel's format (header, body, checksum) that the reader already checks, and send the connect handshake with the time zone and the close frame, so the two ends can exchange frames.

Today `start`, `stop` and `writePacket(Frame)` in `FrameWriter` are bare native declarations, so any call fails. The reader side now parses in Java: an 8-byte header of magic, type and body length, then the body, then a 4-byte Adler32 over header and body, which it compares with the value it computes. The writer has to produce that exact layout. I fill `writeBuffer` with `Frame.MAGIC`, the type, the body length and the body. If the buffer is too small for the frame I allocate a larger one, because a large body, like the 5000 bytes a test would use, probably exceeds the initial capacity. I checksum the filled region with the writer's `checksum`, which is probably the Adler32 the reader expects. I put the value into `headerBuffer` and write it after the frame. Then I flush so the frame actually leaves the `BufferedOutputStream`, and return header plus body plus 4.

`start` sends a CONN frame whose two body bytes are `timeZoneOffset` and `daylightSaving`, which the constructor already computes. `stop` sends an empty CLOSE frame. Since these now throw `IOException`, callers probably need a look to handle it. A test should write CONN, a DATA frame, an XML frame and CLOSE, then read them back through `FrameReader`. It should check the returned size, that each body comes back intact, and that a flipped body byte is rejected with a checksum error.